The video tab's scanning code is hard to follow because its names are misleading. The loop that checks for .mp4, .3gp and .mov files calls each entry an audio file. Directories and files carry numbered or misspelled names such as "directory2", "gallaryFile2" and a "Privite" comment. The list parameter shares its name with the fragment's own video list field. I would like the names to say what each thing is, so that someone reading the code does not mix up the fragment's list with the one a task is filling. Behaviour must not change in any way.

Today prepareVideo takes a directory and a list. It lists the directory's direct children and sorts them with FileSortComparator. It then keeps names ending in ".mp4", ".3gp" or ".mov" that are not already in the list, logging each one it keeps. startProcess builds the directory from the external storage root plus a relative path and hands it to prepareVideo. The four AsyncTasks for Sent, Status, Private and Received each own a private "found" list. Each task calls startProcess for a legacy path and then for an Android/media path, so results from both roots pile up in that one list.

The behaviour is fine. The names are the problem. The loop variable is "audioFile" even though only video suffixes are tested. The directory is "directory2" with no "directory" beside it. The Received task names its files "gallaryFile" and "gallaryFile2", and the second file in every task is just the first name with a 2 on the end. The handlers in the click switch are handler, handler2, handler3 and handler4. One comment reads "Privite". The worst one is the list parameter of prepareVideo and startProcess, which is called videoFiles. The fragment also has a field called videoFiles, and the click handlers reset it to a new ArrayList. Inside those two methods the parameter shadows the field. A reader can easily think the scan writes into the fragment's field, when it really writes into whichever task's found list was passed in.

I am going to rename the parameter to "found", matching the field name each task already passes. That makes the data flow readable from either end. I could instead drop the parameter and have the methods write into the field. That would change behaviour, because the tasks rely on having separate lists, so I rule it out. The other renames are mechanical. The directory becomes "directory", the loop variable becomes "videoFile", and the second file in each task says which root it is from: androidSentFile, androidStatusFile, androidPrivateFile and androidReceivedFile. The Received task's files lose the "gallary" spelling. The handlers are named after the folder they load, doInBackground's varargs become "params", and the comment spelling is fixed.

There are hazards. Once the parameter is renamed, any reference to videoFiles that I miss inside prepareVideo or startProcess would quietly bind to the field and still compile. I need to replace every use in both bodies: the contains check, the add, and each return. The handlers sit in cases of one switch, and those cases probably share a single scope. The new names must stay distinct from each other, and sentHandler, statusHandler, privateHandler and receivedHandler are. The log tags and messages, "file name " plus the counter, and "Files"/"No files", keep their text. The unused "type" argument to startProcess stays as it is, because removing it would touch every call site and is outside this cleanup.

Nothing outside this file should need to change. All the renamed identifiers are private methods, local variables or parameters. The overridden doInBackground keeps its signature apart from the parameter name.

A test should pin down that the scan result is unchanged. Using a temporary directory tree, it should check four things. Only lowercase .mp4/.3gp/.mov direct children are kept, in comparator order. Subfolders and uppercase suffixes are skipped. A missing or empty directory leaves the list untouched. A second call with the same directory adds no duplicates, while the same file name under a different root is still added. It should also confirm that the fragment's videoFiles field is not modified by a scan.